CommonHeaderPlugin can only extend the navigation bar base class as a type nested inside CommonHeaderApi. That ties every plugin using it to the API class. The base class should be a standalone type so plugins and other callers can reference it on its own terms.

Right now CommonHeaderPlugin extends CommonHeaderApi.NavigationBarBridge. The bridge lives inside the API class, so anything that wants the navigation base behaviour has to go through CommonHeaderApi. The plugin itself posts each navigation call as a message to the host's Handler and drops the call when there is no handler. I am moving NavigationBarBridge out into its own top-level class in the app.navigation package. The plugin then imports it and extends it directly. I could have kept a nested alias that delegates to the new class, but that keeps the coupling and leaves two names for one thing.

The plugin's own code, including logTag, clipboardConsentMessage and the host field, does not need to change. I still have to move the class body, drop the nested declaration from CommonHeaderApi, and fix any other references to the nested name. If the bridge relies on members of the enclosing class, those accesses need a look, because a top-level class cannot reach them implicitly. A test should check that the plugin still compiles against the new base class and that navigation messages still reach the host handler.